The owner room price screen keeps its setup steps locked inside the activity: the partial price inputs, the room-data observers, the click listeners, the toolbar, the list decoration and the toggle for the room-allotment call-to-action. Its helper classes, the observers, click listeners and toolbar actions built with a reference to the activity, cannot call these steps, and the start-up sequence cannot be run from outside the activity. Other screens such as login and settings are being opened up in the same way. This screen should work like them, and it should look and behave exactly as it does now.

Right now the activity declares initialPartialInputView, observeRoomData, setClickListener, setupToolbarView, setupView and showCTARoomAllotment as private. Each one does a fixed piece of setup. The month price input is configured with a label and an OwnerPriceActionHandler. The view model's LiveData streams are observed through OwnerRoomPriceObserver instances that carry numeric case codes. The three buttons get OwnerRoomPriceViewClickListener with codes 0, 1 and 2. The toolbar's back press goes to OwnerRoomPriceActions. The additional-type recycler view gets a divider. showCTARoomAllotment switches the visibility of the available and filled room texts and of the allotment button together.

The activity already hands itself to several outside classes. Those collaborators, and probably a separate start-up routine like the ones the login and settings screens now delegate to, need to call these steps. Private visibility blocks that. The observer that reacts to room data, for example, probably needs showCTARoomAllotment. For that reason I am widening the visibility of these functions. I am not moving their bodies out of the activity. They depend heavily on binding, viewModel and resources, and keeping them where they are makes this a visibility-only change that doesn't alter behaviour. Some sibling screens use internal and the login screen uses public. I'll go with public here, in line with the login screen. internal would also work as long as every caller stays in the same module, and that still needs a check.

One thing to watch is ordering. The observers and click listeners assume the views and inputs are already prepared. If the calls are now made from elsewhere, the sequence has to stay the same as the current render order, and I still need to confirm that order. Nothing inside the bodies changes. The label string, the case codes and the disabled-checkbox handler all stay as they are.

A test should confirm that opening the screen still configures the toolbar back action, attaches all three click listeners, and observes the view model streams. It should also confirm that showCTARoomAllotment(true) and showCTARoomAllotment(false) show and hide the two texts and the allotment button together.